In the collage background picker, a downloaded background group's items sometimes never appear, or end up in the wrong group. This happens when the selected group changes while a zip is still downloading. Each finished download should fill in exactly the group that started it, whatever is selected when it completes.

Right now `itemReady()` in the holder always resolves its group with `getItem(selPos)`. It then builds the unpacked path from that group's `uniqId` plus "_data". `downloadRes` receives the group being fetched but keeps no reference to it. If `selPos` moves before the download finishes, for example because the user taps another tab, `itemReady` looks in the wrong `_data` folder. In that case nothing matches, the downloaded group keeps an empty childList, and the next tap downloads it again.

I'll have the holder remember the group passed to `downloadRes` and use it in `itemReady`. I'll keep `getItem(selPos)` only as a fallback when no download was started through this holder. That is simpler than matching by uniqId across the adapter.

The edge case is a holder reused for a second download, where the latest assignment wins. It probably needs a look whether callbacks can interleave.

A test should switch selection mid-download and then assert that the original group's list is populated.